The Thycotic Secret Server storage backend hides failures. With wrong credentials or an untrusted certificate, lookups quietly report "not found", creates return nothing, and a failed update looks like success. Errors should reach the caller instead of being printed and swallowed. Related problems: a password containing quotes or backslashes comes back still escaped, and its content length is wrong for non-ASCII text; a directory check can match a same-named folder in another path; and HTTP clients are not always closed when a call fails. All of this makes the store untrustworthy.

Most client methods wrap their work in try/catch, call e.printStackTrace() and carry on. createResource then returns -1, and the secret lookups, listings and update return a null map or an empty set. The plugin layer adds its own swallowing: each wrapper catches, prints, and returns false or null. A caller with bad credentials therefore cannot tell "no such secret" from "could not ask". In createResource and hasDirectory, httpclient.close() also sits inside the try, so any exception skips it and the client leaks.

I rethrow in each client catch block except hasDirectory's after the print, so the stack trace is still logged. createResource's signature widens to throws Exception, because whatever the helpers throw now escapes. Closing moves into finally blocks. hasDirectory gains IOException in its throws clause, since close() in a finally can throw it. In the plugin, every catch becomes throw new RuntimeException(e) and the fallback return false or null goes away. Wrapping fits the StoragePlugin interface, which probably does not declare checked exceptions. The token code also needs its httpclient closed in its finally, next to the response.

For passwords, the server returns responseText as a JSON string literal. Today the regex strips one leading and one trailing quote, so an embedded \" or \\ stays escaped. Extending the regex would only handle cases one at a time. Parsing the value with JSONParser undoes every escape the way the server applied them, and the quotes go with it. The content length is currently value.length(), a character count, while the stream is built from value.getBytes(). The two disagree as soon as a character needs more than one byte. Both now use getBytes(), so they match.

The folder lookup behaves differently by result count. With several records it already compares the folder path. With exactly one record it checks only folderName, so "other/db" matches a lone folder named db that actually lives under "has". I add the same path test there: build "\" joined with PathUtil.componentsFromPath(path) and compare it to the trimmed folderPath. That keeps both branches consistent, so a missing directory is reported missing even when a same-named folder is the only hit.

Edge cases need care. A value containing only plain characters must still come back unchanged after parsing. Path comparison depends on the server's separator and leading backslash, which the trim absorbs only for whitespace. An update whose input stream fails must throw before anything is written, so the stored secret keeps its old value. How updateResource reads the stream before calling the server still needs a look to confirm that order.

Tests should pin down four behaviours. Wrong credentials make hasResource, getResource, createResource and updateResource each throw RuntimeException, and an untrusted certificate makes hasResource throw. hasDirectory("other/db") is false while "has/db" exists. A password of a"b\c round-trips exactly. An update fed a stream whose read() throws IOException raises RuntimeException, and the previous content is still readable afterwards.